When a favorites sync is cancelled, for example because the screen's view model goes away mid-sync, the code reports it as a failed sync. Cancellation should be allowed to propagate normally and not be signalled as a sync failure.

Inside the launched coroutine, the sync waits on anilistJob and malJob with join, then calls favoritesRepository.signalSyncFinished(true). Any Exception is caught and turned into signalSyncFinished(false), and a finally block runs afterward. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled while join is suspended, the generic catch swallows the cancellation and reports a failed sync. The coroutine also does not see its own cancellation as it normally would, and it keeps going into finally as if an ordinary error had happened.

The fix is to catch CancellationException ahead of the generic handler and rethrow it. That way, real errors still signal false, and cancellation still runs finally without a bogus failure signal. I could check isActive or use ensureActive inside the catch, but an explicit rethrow is the common idiom and is easier to read. A test should cancel the scope during join and verify signalSyncFinished(false) is not called, while a thrown non-cancellation error still reports false.